The data loader can log in, register, reset passwords, load personal settings and log out. It has no way to fetch the members of the user's group, page by page, with an option to list only the coaches. It cannot tell the server which time zone the device is in. It also cannot drop requests a screen no longer needs. The group screens need member lists, the server needs the user's local time to do its work correctly, and closing a screen should stop its pending loads from calling back.

Right now every call in DataLoaderManager wraps an AbsRequest and hands it to execute, which then runs on requestQueue. I'm adding three things in that same style so callers keep the familiar callback and error-callback pair. The member list is a GET to GroupChat/Members. The page number and the coachesOnly flag go in the query string, and the reply is parsed into a new MembersResponse model that carries the coaches, the members, and the page and member totals. That model still needs writing to match what the server returns. Pages are 1-based, and I'll say so in the doc comment so nobody starts at 0. The time zone save is a POST to User/TimeZone with a body map holding TimeZone and Offset, offset in minutes from UTC, answered with a BooleanResultResponse the way logout is. This needs the Map and HashMap imports if the file lacks them.

The newer group-wall calls go through the Retrofit ApiService. Members and time zone stay here because they fit the existing Volley callback flow. For cancelling, requestQueue.cancelAll(tag) drops every queued request carrying that tag, and their callbacks never fire. That only helps if callers tag their requests with Request.setTag, so I'll spell that out in the comment. Worth testing: the URL is built correctly for coachesOnly true and false, the body has exactly those two keys, and a cancelled tagged request never invokes its callback.